When the promotion-detail request in RandomGiftService fails, for example on a network error or a server fault, the exception escapes the coroutine and can crash the app. A failed fetch should just mean the gift button is not shown, the same as an unsuccessful response.

Inside the launched coroutine, the service builds a request body from the params and calls apiService.getPromotionDetailByCode directly. If that suspend call throws, nothing catches it, so the exception reaches the coroutine's scope and probably crashes, depending on that scope's handler. The existing comment already says that any response other than a zero code with non-null data is dropped silently and the callback is never passed on. A thrown request is just another non-success outcome, so it should end the same way: leave the launch block early and show nothing.

I'll wrap only the call in a try expression and return@launch on Exception. I won't wrap the whole block, because that would also hide errors from the button-building code. CancellationException has to be rethrown first, so that cancelling the scope still works instead of being swallowed as a failure. A test should fake a throwing API and check there is no crash, no button, and no callback, and also check that cancellation still propagates.